The test classes carry journey codes such as J7–J10, J4 and D8 in their doc comments, and AlertTest also puts them in its method names: j7PickedMessage…, j8Volume…, j9Confirmed…, j10ATypedAlert…. These codes point to a numbering scheme that a reader of the tests cannot look up. They clutter the test reports and make the names depend on a list that may be renumbered. The tests should describe what they check in plain words only. Their behaviour and coverage should stay exactly the same.

AlertTest is a Robolectric test class built on AppTestBase. Its class comment opens with "J7-J10:", and every test method starts with a journey prefix: j7, j8, j9 or j10. Examples are j7AlertNeedsARegisteredUserAndAlertContacts, j8CountdownSendsOneAlertThoughTheMainThreadIsBusy and j9AlertThatEveryRecipientCancelledEndsByItself. The rest of each name is already a full sentence about the behaviour. The prefix only groups the method under an external label that nothing in the code explains.

The real problem is that the labels mean nothing to anyone without that outside list. They also tie the names to a numbering that can drift. The same pattern appears across the suite. ContactsTest says J4–J6, LaunchTest J1, ProfileTest J2/J3, WhereAreYouTest J11/J12 and PushRegistrationTest J14/J15. AppTestBase refers to "the app's folder (D8)". I want all of them cleaned up together, so no class keeps a lone code that now points nowhere.

For the method names I will simply drop the prefix and lower-case the next letter, giving pickedMessageGoesToTheServiceAndIsTextedThenTheLocationTabOpens, aTypedAlertReplacesTheRunningOneAfterAsking and so on. I considered swapping the codes for @DisplayName-style annotations or nested grouping classes. Both would add structure the sentence-style names already make unnecessary, and JUnit4 under RobolectricTestRunner has no DisplayName anyway. Keeping a short section word like "volume" in place of j8 is another option. But names such as volumeHeldInTheBackground… already say it, so I will not invent new prefixes. Where a comment gave meaning through the code, I will rephrase it. In PushRegistrationTest "J15: ACRA" becomes a sentence about the application starting ACRA's crash reports, so the detail survives.

Edge cases: renaming test methods can collide with an existing method of the same stripped name. I need to check that no two AlertTest methods end up with the same name. The j8 trio and both j9 methods have distinct sentences, so that looks fine. I should also search the project for the old method names in build filters, CI configuration, docs or @Ignore notes. A filtered test run given by name would otherwise silently run nothing. Anything else that cites the J-numbers, such as a README table, probably needs the same treatment or removal.

Nothing inside the test bodies changes. That includes the countdown waits, the Thread.sleep(7000) in the busy-main-thread test, the dialog assertions and the map checks. The StreetGeocoder shadow configuration stays as it is too. This is purely a naming and comment change, so behaviour is preserved by construction.

As for verifying, no new test is needed. What should be pinned down is that the suite still finds and runs the same tests. The count of AlertTest methods should be unchanged, and each should still pass under the new name. A grep for the old j-number identifiers and the "J\d" comment labels should come back empty. That confirms no stale reference remains.